The spark video content screen crashes in two cases. It crashes when a content entity comes back with an empty media URL list. It also crashes when a case-6 result, which refreshes the comments, arrives before the spark info has loaded. In both cases users should see the error page or a plain comment refresh instead.

When the entity arrives, the handler stores it in sparkInfo, requests a grade, and then calls TextUtils.isEmpty(entity.getMedia_urls().get(0)) to decide between showError() and setting up the video. If getMedia_urls() returns an empty list, get(0) throws before the emptiness check can run. I'll test isEmpty() on the list first and short-circuit to showError(). That keeps the existing rule of checking only the first URL. A null list would still fail; whether the model can return null probably needs a look, but I'm keeping to the empty case here.

In case 6 the code refreshes commentsWidget and then dereferences sparkInfo for TaskRewardHelper.IsNeedGrade. sparkInfo is only assigned once the entity loads, so it can still be null. I'll guard just the grade call, so the comment refresh still happens. Tests should cover an entity with an empty URL list (error page, no crash) and a case-6 result arriving before the entity loads.